The web view screen cannot be called the way the nav graph and the release build's Java code call it. They pass null for the allowed hosts, but the screen only has its default host set when the argument is left out. The Java side also needs the video-capture permission filter under the name it calls, and needs the top bar's close-icon content as a field. Without these, the web page cannot open from those callers.

Today `webViewScreen` takes `allowedHosts` as a non-null `Set<String>`. Its default is built inline: two fixed hosts, plus the app's own host when `URI(...).host` parses to something non-blank. A Kotlin default like that does nothing for a caller that passes null explicitly, and Java callers cannot use it at all. The nav graph passes null. So I am turning the parameter into a nullable `allowedHostsOrNull` and building the same set inside the body when it is null. That way a null and an omitted argument give the same hosts, and a caller-supplied set is still used unchanged. Adding `@JvmOverloads` would not help, because it still cannot turn an explicit null into the default. The parameter no longer has a default, so any Kotlin caller that leaves it out will have to pass null, and I need to check those call sites.

The release Java also calls `WebViewPermissions.grantableResources`. I am adding that as a thin `@JvmStatic` wrapper that delegates to `filterVideoCapturePermissions`, so the filtering logic stays in one place. It also reads `webViewLoadingContent` as a static field. I build that by wrapping a private close-icon lambda with `androidx.compose.runtime.internal.d`. I am copying that call from the pattern other screens use, but its exact meaning is unclear and needs a check. Tests should pin down that a null argument yields the fixed hosts plus the parsed app host, and that a supplied set is used as given. They should also show that `grantableResources` returns exactly what `filterVideoCapturePermissions` returns.